When reading the stored emitter configuration fails, the observing flow emits null once and then completes for good. Collectors never see the configuration again, even after it is saved or the store recovers. After an error, observation should continue and later updates should still arrive.

Today observeEmitterConfig maps the DAO's observeEvents stream to EmitterConfiguration, turning a null entity into null. It ends with catch { emit(null) }, so any upstream exception yields one null and then the flow terminates. The DAO subscription is gone at that point. A collector waiting for configuration is left with null permanently, and a later saveEmitterConfig never reaches it. SessionRepositoryImpl.observeSessions has the same pattern, so I'll fix both the same way.

I'll keep emitting null on error so collectors still learn about the failure, then resubscribe. retryWhen lets me emit null, wait, and return true. The wait is delay(1_000L), so a persistently failing read doesn't spin in a tight loop. Retrying is unbounded, which is acceptable for a long-lived observer. I expect cancellation still ends the flow normally, but a test should confirm that. The KDoc needs updating to say the flow resubscribes.

A test should pin down that after a failure the collector receives null, and then, about a second later, the next emitted entity.